The appointment list's paging is fragile. When a user scrolls to the bottom, a next page is requested. If they stop at the bottom again before that reply arrives, another request goes out and the page counter moves twice. Pages get skipped or repeated.

A failed page request does nothing. The footer spinner keeps turning, and the page counter stays one ahead, so that page is never fetched.

A reply that arrives after the user has left the screen can crash the app. This affects both the list load and the withdraw action.

I want one page in flight at a time. A failure should show a "load failed" footer and let the next stop at the bottom retry the same page. Late replies should be ignored.

Today onScrollStateChanged fires a load whenever isLastRow is true, the state is SCROLL_STATE_IDLE and nodata is false. It raises PAGE before calling initHttpRequest, because mHander reads PAGE to decide whether to replace the list or append to it. Nothing records that a request is already out. Every idle stop at the bottom during a slow reply sends another request and bumps PAGE again, so pages come back out of order or get skipped. mHander.onFailure is empty. The footer's progressBar and tv_loading stay in their loading state, and PAGE stays ahead with no way to fetch the missing page.

I'll add a plain boolean, loading. initHttpRequest sets it, both outcomes of mHander clear it, and the scroll condition also requires !loading. I prefer this to holding on to the request handle and cancelling it. The goal is to keep the request that is already out rather than replace it, and a flag fits the existing isLastRow and nodata style. On failure I'll lower PAGE by one so the next idle stop at the bottom asks for the same page. I'll also hide progressBar and set tv_loading to the load_failed string, so the user sees something other than an endless spinner.

Both handlers call getActivity() and getString(), in JsonParser.parse and for the CustomDialog. If a reply lands after the fragment has been detached, getActivity() is null and getString() throws. Each callback should therefore return early when isAdded() is false. That covers mHander and the anonymous handler used for the withdraw request, on both success and failure. In mHander the isAdded() check comes before loading is cleared. The other paged list fragments have the same scroll and handler shape, so they probably need the same flag, failure handling and detach check to behave consistently.

A test should scroll to the bottom, go idle twice while a request is pending, and confirm that only one request goes out and PAGE rises once. A test should fail a page request and check that PAGE drops back, the progress bar is hidden and the footer reads load_failed. After that, the next idle stop should request the same page number. A further test should deliver success and failure replies to a detached fragment and confirm that nothing is parsed, no dialog appears and nothing throws.